When the column editor is open and its screen is recreated, the app crashes. This happens when the phone is turned or the process is restored. The system tries to rebuild the dialog and cannot. The open editor should instead close quietly, and the app should keep running. The user may lose unsaved edits in the dialog, but the app must not crash.

ColumnEditFragment only has a constructor that takes a ColumnBean and a position. When the activity is recreated, the fragment manager tries to recreate every shown fragment through a no-argument constructor. It finds none, so it throws. Even if it could build one, the columns and the ColumnChangeListener set through setListener would be gone. I could pass the columns through arguments and keep them across the restore, but the listener still could not be brought back. So I add an empty constructor, filled with a blank ColumnBean and position 0. This only lets the system build the fragment. In onCreate, when savedInstanceState is non-null, I call dismiss().

A fragment in this state still goes through onViewCreated. That method then sets up ImmersionBar and the adapters with empty data. So I return early there under the same savedInstanceState check. The test opens the editor on an ActivityController, calls recreate, idles the main looper, and then asserts that no fragment tagged "ColumnEditFragment" remains. To make that work, openEditor has to accept the controller as a parameter.